This BLE data builder relies on unexplained literals. Glow-off is tested with a bare 0. The preferences file name, the owner-address key and the "|" separator are repeated as strings here and in other classes. Some parameter names are misleading: the notification slot is called "_activated", and one overload calls the time-to-live "_timestamp". A mismatched literal would quietly break features such as owner detection, and callers cannot tell what these arguments mean. The wanted outcome is code that reads by intent, with shared values defined once, and with exactly the same bytes written and the same preferences stored.

Right now the color writers (the period color, the standard notification color, the plain color and the notification-if-color builders) all check `_glow == 0`. When that holds, they copy the max-intensity byte over the min-intensity byte, so a steady light gets the same value in both bytes. The 0 stands for "glowing off", but nothing says so. Callers in other classes pass raw numbers too, such as 2, 10 and 17 for colors and 0 to 3 for glow speeds. That is why I want the comparison to name the same glow-off value that callers will use.

The notification builders take a first argument called `_activated`. It is written straight into byte 1 as the notification slot, and the callers pass slot identifiers like NOTIF_BUBBLES_ONLY_1, not a flag. The int-color overload also calls its last integer `_timestamp`, but it passes that value into the `_ttl` position of the other overloads, and callers give it values like 12, 60 or -1 for endless. So I rename these parameters `_notif` and `_ttl` to match what they hold. This changes no behavior.

In `addOwnershipOfCurrentBubble`, the preferences file name, the owner-address key and the separator are all written as string literals. Mode 0 is passed where Context.MODE_PRIVATE is meant. The scan handler reads the same file and key, and the BLE handler opens the same file, each with its own literals. If any copy drifts, ownership is saved under one key and read under another, and the at-home check quietly fails. Putting these names on Bubbles and pointing every site at them removes that risk. I pass Context.MODE_PRIVATE directly, which needs the Context import. I considered a small helper that returns the preferences, but plain shared constants are the lighter step. They also match the other classes, which switch to named constants in the same sweep (BleDatas.CHARAC_FA01, WRITE_TYPE, the callback ids, VERSION_CODES.LOLLIPOP).

This only works if the constants hold exactly the old values. GLOWING_OFF must be 0, or glow-off would stop equalizing the intensity bytes. The preferences name and key must be the same strings as before, or owners who upgrade lose their saved addresses. PARSING_KEY must be "|", because stored lists already use that separator. The parsing in `isOwnerOfCurrentSelectedBubble` and `isOwnerOfCurrentAroundBubbles` probably splits on "|" on its own. That still needs a look, and ideally it should use the same constant. If it splits with a regex, a bare "|" would act as an alternation, so it has to be escaped.

The rest of the work follows from this. Bubbles needs the preference constants and the separator, plus the public glow and color values the NotifHandler callers now use. ConstSDK needs the stats key prefix. I also want to leave in place the comment about "first address alone, later ones appended only if not listed", since the logic does not change.

Tests should check that each color builder gives identical byte arrays before and after for glow off and for a nonzero glow, especially that the min byte equals the max byte only when glow is off. They should also check that the notification slot still lands in byte 1. For ownership, one test should seed the preferences with the old literal file and key names and confirm that the first save stores a single address, that a new address is appended after "|", and that a repeated address is not duplicated.